The SDK's UI code is full of redundant casts on findViewById results, such as (EditText), (TextView), (Button) and (ImageView). The compiler and IDE flag these as unnecessary because findViewById is generic at the API level we build against. Some spots also fully qualify android.view.WindowManager.LayoutParams even though WindowManager is already imported, and MinorUtil's class declaration has odd spacing. Please clean this up across the dialogs, activities and helpers so the code reads cleanly and the lint warnings go away. Runtime behaviour must not change.

In MinorUtil, both dialog builders fetch their views through dialog.getWindow().findViewById(ResourceUtils.getId(...)) and cast the result: the name and idCard fields to EditText, and submit, notice and notice_comfirm to TextView. Window.findViewById is generic (<T extends View> T) at the API level the project probably compiles against, so the target type is inferred and every cast is redundant. Both methods also declare android.view.WindowManager.LayoutParams in full, while the first method already uses the short WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, so the import is in place. The class header, public     class  MinorUtil, has stray spaces.

The fix is mechanical. I drop the casts, shorten LayoutParams to WindowManager.LayoutParams, and normalise the class declaration spacing. Another option is to keep the casts and suppress the warning, but that keeps noise in the code for no benefit. The typed generic return does the same check the cast did. A wrong type in the layout still fails with a ClassCastException at the point of assignment, so behaviour doesn't change.

The one thing I need to confirm is the compile SDK. The generic signature only exists from API 26 on, and against an older SDK these assignments would not compile. Fields like name and idCard are declared elsewhere with concrete types, so inference still resolves to the right type. Call sites that pass the result straight on, such as findViewById(...).setOnClickListener in WebviewActivity, are fine and stay as they are. The same cleanup goes into IxnevioCommProgressDialog, WebviewActivity, LoginChooseDialog and DialogManager, where the DialogManager.title/message and yesButton/cancelButton assignments lose their casts too. Any further view lookups in the project should be checked for the same pattern.

No new behaviour needs testing. What matters is a clean build with the cast warnings gone. I'd also open the minor-verification dialog, the notice dialog, the login chooser, the alert dialogs, the progress dialog and the webview screen once, to confirm each view still resolves and its click handlers still fire.